In ResetAlarmWorker, the comment on how the alarm's PendingIntent is obtained wraps unevenly, and one line runs past the width the surrounding comments keep to. Rewrap it so it reads cleanly and matches the file's style. Its wording and the code's behaviour should stay exactly as they are.

The comment above the PendingIntent.getBroadcast call explains two things. Intent equality ignores extras, so a second call with the same contentId, content type and receiver returns the existing PendingIntent with its extras replaced. Setting the alarm then replaces the earlier one. Its middle line is longer than its neighbours and ends with "replaced with the", which leaves the next line short and the break awkward. This is only a matter of presentation. The call itself, with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, stays as it is.

I'll move the break so the middle line ends at "replaced" and the last line starts "with the new ones", keeping every word. I'll make no code change and won't reword the comment, since what it says about extras being replaced matches the flags passed. The related cleanups in other files, an empty onPause in DashboardActivity and the selection tracking in MedicinesSpinnerAdapter, don't touch this one. No test is needed, because nothing that runs changes.